The section-with-modules adapter no longer compiles against the current shared model and dialog APIs. The capture module now exposes its IR-results check as a function rather than a property. The simple alert handler's callbacks have been renamed to positive and negative click handlers. The nullable status colour also trips the compiler. The adapter needs to build again while behaving exactly as before: IR-results modules without a fact still show the download action, and repeat confirmations still work.

Right now the adapter reads `capture.captureModule.isIRResults` as a property in two places. The first is where it swaps the redo icon for `ic_download_file` when there is no `currentFact`. The second is in the click branch that shows a `SimpleAlert` through `onSelectModuleGrouperInterface.showAlertFromSectionWMAdapter`. Both have to become calls to `isIRResults()`. The condition stays the same, `&& capture.currentFact == null`, so the download-versus-redo decision should not change. The anonymous `SimpleAlertHandler` in the repeat-module confirmation overrides `proccess()` and `cancel()`. Those need to become `onClickPositive()` and `onClickNegative()`. The positive body still calls `viewModel.repeatModule` with the same arguments, and the negative body stays empty.

The status tint passes `color` into `createBlendModeColorFilterCompat`. That sits inside `if (color != null)`, but smart cast apparently does not apply here, probably because `color` is a `var` or a property the compiler can't prove stable. I'll use `color!!`, which is sound only because of that null check right above it. Copying to a local `val` would be cleaner, but I'm keeping the edit minimal. Before relying on `!!`, I should confirm nothing between the check and the use can reassign `color`.

Other implementations of `SimpleAlertHandler` and other readers of `isIRResults` probably need the same updates elsewhere in the project, so a project-wide search is worth doing. Tests should pin down three things: an IR-results module with a null fact shows the download icon, an IR-results module with a fact keeps the normal redo, and accepting the repeat dialog triggers `repeatModule` while cancelling does not.